The Room entities that store post votes, comments, images and text links, and the community API request builder, check their arguments with helpers from Google Play services classes. Those are internal library classes, unclearly named, that we don't control. The checks should rely on project code and behave exactly as before.

Today the PostVoteEntity constructor calls PlatformVersion.notEmpty on postKey and userId, with the message "String must not be empty!". It calls PlatformVersion.interval(vote, -1, 1) so that only a downvote, no vote or an upvote gets through. Sibling entities use the same class for notEmpty, nonNull and interval, and PostKeysRequest's builder uses a class named zzbx. These are internal Play services helpers, so an update to that library could move or drop them and break compilation or quietly change behaviour.

I'll route every call through the app's own FcmExecutors in com.lanrotro.plantix.util, keeping the same method names, arguments and messages. That makes each call site a one-line swap instead of a rewrite to another validation style. I still need to confirm that FcmExecutors really provides notEmpty, nonNull and interval with matching semantics, including whether the interval bounds are inclusive. Every other file importing these helpers has to move too. Tests should pin that an empty key is rejected, and that -1, 0 and 1 pass while 2 and -2 are rejected.